The leaderboard on the rank screen, opened from the wrong-exercise screen, has only been checked with a handful of answers, and only for relative order. We want it verified that it gives exact positions when several users answer many questions, including repeats of the same question. By accuracy, a user who is always right should be first at "100%". By count, the user with the most answers should be first, showing "60道". The ranking must stay correct at realistic volumes.

The current seeTheLeaderboardByRateAndByCount test records three answers for rv_rank and one for rv_rank2. It then asserts only that rv_rank2 sits somewhere above rv_rank by rate, and that rv_rank sits above rv_rank2 after tapping rank_qinfen once "3道" shows up. With numbers this small and only relative checks, a ranking that sorts or counts oddly could still pass. Other users answering in the same run could also push both entries down without the test noticing. I want the data to make the order clear and the positions exact. Over twenty rounds, rv_rank answers q-kj-101, q-kj-201 and q-kj-203 for 60 answers, 40 of them wrong. rv_rank2 answers q-kj-104 and q-kj-101 correctly for 40 answers.

Repeating the same question id tests whether the count tallies every answer, not distinct questions. If it counted distinct questions, "60道" would never appear. Sixty against forty also checks that the count ordering is numeric and not based on tiny values. I'll assert index 0 for rv_rank2 by rate and keep the "100%" text check on rank_count. By count, rv_rank should be at 0 and rv_rank2 at 1. Exact indexes only work if these two outrank everyone else who answers in the run. The backend ranking code probably needs a look to confirm it handles repeated answers and larger totals this way.